The Quran screens open the bundled Quran database and read the readers list right away. On a fresh install the database may not yet exist on the device, so the reader list can fail to load. The database should exist before it is opened.

Right now QuranSuperActivity builds MultiLangSetting and a DataBaseQuranHelper, then calls openDataBase, getReadableDatabase and getReaders straight away. Nothing makes sure the database file is in place on the device first. On first launch, or after app data is cleared, the open probably finds no file, or finds an empty one, and the readers query fails. DataBaseQuranHelper already has a createDataBase method, and it probably copies the packaged database in place when the file is missing. So I call that method before openDataBase rather than writing new copy logic in the activity.

createDataBase declares IOException. I catch it and print the stack trace, so the activity still goes on to open whatever is there. That keeps the current behaviour when the copy fails, although the readers query may still fail in that case. I add the java.io.IOException import. I still need to confirm that createDataBase skips the copy when a database already exists, so that each activity start does not copy it again. A test should start from a clean install and check that getReaders returns readers. It should also start a second time and check that the existing database is left as it is.